The exercise-by-ids use case promises a non-null list of exercises, but the repository lookup can come back with no list at all. The use case's declared result should admit that absence, so callers must deal with it explicitly, matching the other list-returning use cases.

GetExerciseListByIds forwards requestValues!!.ids straight to getExerciseListByExerciseIds and returns whatever comes back, typed as List<Exercise> both in the RegularUseCase generic argument and in executeUseCase. The repository side is probably moving to a nullable list, which would leave this non-null declaration out of step. I could keep the non-null type and coerce with an empty-list fallback. That would hide the difference between "no matching exercises" and "no result". It would also diverge from GetAllExerciseList and GetExerciseListByQuery, which are getting the same nullable List<Exercise>?. So I make both the generic argument and the override return List<Exercise>?.

The ids still go through unchanged, so empty or duplicate ids reach the repository as given. A null requestValues still throws through !!. Callers that read the result as non-null need a look and must now handle null. A test should check that a null from the repository comes back as null without throwing, and that a real list is returned as is.